When the screen turns while the home screen is open, the Preferences tab ends up holding two preferences lists stacked on top of each other, instead of the single one that was there before rotation. The restored list also stops reacting to taps on its rows. After a rotation, the Preferences tab should hold exactly one list, and tapping an entry should still open the matching screen, just as it does on first launch.

Today PreferencesParentFragment.onViewCreated always builds a fresh PreferencesFragment with newInstance, sets its onItemClickListener, and adds it as the root child. After a configuration change, the child fragment manager has already restored the old PreferencesFragment, so a second one is added on top. The restored one never gets the click lambda, because that listener is a plain field and is not carried over. The fix has two parts. First, look in childFragmentManager.fragments for an existing PreferencesFragment and fall back to newInstance only if there is none, so the listener is always attached to whichever list is actually shown. Second, call addFragment only when savedInstanceState is null. I'd rather reuse the restored fragment than remove it and add a new one: that keeps its state and avoids an extra transaction. If screens were already pushed above the list, those are probably restored by the manager as well, so they should not be touched here. EventBus registration stays as it is, since it already follows the view lifecycle.

This mirrors how the Search tab was handled for J19. In BrowseTest, the existing test tabsWorkAfterTheScreenTurns recreates the activity. I'll extend it to assert that the Preferences parent's childFragmentManager holds exactly one fragment, of type PreferencesFragment, after recreate. I'll also update the doc comment to cover J20 and the Preferences tab, and add the two imports the new assertion needs.